The promo code mapping in the data layer no longer compiles against the shared app modules. It still imports PromoCode from a bare `promo` package, takes the Paris time zone from a getter in `util`, and builds prices with a `Price.ofCurrencyCode` call that the price type no longer exposes that way. The web-service-to-domain conversion for amount, percent and unknown promo codes should build again using the current locations and accessors. It should behave exactly as before: same prices, and validity dates computed in the Paris zone.

The file maps `WSPromocode` into one of three domain types: `AmountPromoCode`, `PercentPromoCode` or `UnknownPromoCode`. It picks the branch in a `when` that starts by checking whether `amount` is non-null. Each branch turns `validityStart` and the optional `validityEnd` into local dates by calling `atZone(getParisZone())`. The amount branch also builds `initialAmount` and `currentAmount` through `Price.ofCurrencyCode`. These references point at packages and members that have moved. `PromoCode` now lives under `app.promo`, next to the three concrete types this file already imports from there. The Paris zone is now a `parisZone` value in `app.util`, not a getter function.

I will repoint the imports and switch call sites to the property form. Other files touched in the same effort alias the import, for example `parisZone as ZONE_FRANCE` in the expense report code. Here there are several call sites and no entrenched name, so I'll use `parisZone` directly rather than alias it. That keeps this file readable and matches the cache code, which imports it plainly.

For prices, the factory is reached through `Price.CREATOR.ofCurrencyCode`. That is how the neighbouring repositories for parking sessions and quotes now build their prices, replacing their old `Price.of`. Here the method name stays the same and only the receiver changes. The arguments keep their order, amount then currency code, for both initial and current amounts.

The nullable `validityEnd` keeps its safe-call chain, so a missing end date still maps to null. Nothing about branch selection changes. A test should feed one payload for each branch, with and without an end date. It should assert that prices come through with the right amount and currency. It should also pin a `validityStart` instant near midnight UTC, so the local date is checked in the Paris zone and not UTC. Other users of the old `util.getParisZone` and bare `promo` package probably need the same update.